The config hook on DynamicListController, and its per-position delegate registration calls, have names that don't say what they do: "transformer/transformConfig" and "put/remove". Rename them so the hook reads as an interception point and the binding calls read as register/unregister. Callers then make sense at a glance.

LayoutConfigAdapter implements DynamicListController.ConfigTransformer and overrides transformConfig, which just forwards the DynamicConfig.Builder to cardDelegate.configureLayout. In DynamicCardDelegate, the adapter is attached with putCardDelegate(position, ...) at the start of the bind and detached with removeCardDelegate(position) at its end. The controller-side interface is being renamed to ConfigInterceptor with a single intercept method, and the put/remove pair becomes registerCardDelegate/unregisterCardDelegate. So this adapter has to follow: implement the new interface and rename the override, leaving the forwarding body and the final modifiers as they are.

Behaviour doesn't change. The builder still passes straight through to configureLayout, and registration still brackets the bind for that one position. Other implementers of the old interface probably exist and still need a look so none is left compiling against a name that's gone. The class doc comment's word "config hook" still fits. A test should pin that intercept returns whatever configureLayout returns for a given builder.